After signing in, the app should register the device's push token with the server and send the device's language tag with it. That locale lookup is not answered today, so registration probably never completes. Push notifications, token refresh and sign-out cleanup depend on registration working.

The `ClickAction` switch answers each index with a value. Indexes 27 and 29 return `ObjectSerializer` instances for navigation routes, but 28 has no case and falls to `default`. As far as I can tell, the push registrar (`ServiceFactory` kind 4) asks for index 28 to get the locale it sends with the registered token. It probably gets nothing usable from `default`, so the token never reaches the server. Index 28 is not a route, so it should not be another `ObjectSerializer`. It should return a plain string. I'll use `java.util.Locale.getDefault().toLanguageTag()` instead of a fixed value, so the server gets whatever language the device runs in, as a BCP 47 tag. I'll leave a comment explaining why this case differs from its neighbours.

The test should sign in as admin and wait for one record in `pushDevices`. It should then feed a new-token intent to `JalvorixMessagingService` and check that the stored token is replaced while there is still exactly one device. It should also check that signing out deletes the record. It is still worth checking whether the server record keeps the locale, and what value the default locale gives under Robolectric.